The "first three fans of this show" rule is written out twice: once in RankInfo.setTopThree and once in RoomChatPanel.onAudienceRankList. Each copy has its own null checks and its own cap of three. Keep that rule in one place next to AudienceRankInfo so the two callers cannot drift apart.

Right now RankInfo.setTopThree and RoomChatPanel.onAudienceRankList each run the same checks. The ranks list must not be null or empty, and its first entry's getAudienceList() must not be null. Each then loops while i is below both the list size and 3. One collects uids as strings, the other joins nicknames with spaces. Only what they do with each user differs. I want a static helper on AudienceRankInfo that takes the ranks list and returns up to three users from the first list. It returns an empty list when anything is missing, so callers can loop with no guards.

Returning subList(0, min(3, size)) means a view on the backing list. That is fine because both callers only read it right away. The cap must cover lists of exactly zero, one, two and more than three users. A test should check null input, an empty ranks list, a null first audience list, short lists and longer ones.